The Text component mishandles several cases when rendering from a component map. A placeholder key containing "#" crashes rendering when "variables" is missing or is not a map, whereas keys without "#" treat that situation as no variables. The final style discards textStyle's fontWeight, fontStyle, textAlign and textDecoration whenever the individual keys are absent. Clearing the font family name leaves the old family applied. Linked-text items with neither a url nor a text entry lose their bracketed text. Each of these should degrade gracefully: no crash, textStyle values kept, the font cleared, and the text still shown.

Every placeholder resolution in this file follows the same shape. It strips the braces, then branches on whether the key contains "#". The plain branch passes `componentMap["variables"] as? Map<String, Any?> ?: emptyMap()` to VariableLookup.lookup. The "#" branch hard-casts with `as Map<String, Any?>` before calling ValueResolver.resolveVariable. A null or non-map "variables" therefore throws ClassCastException or NullPointerException, and the existing comment notes this happens outside runCatching. The pattern is duplicated in the top-level properties, in the annotated map's own "variables", and in the helpers readStyleValue, resolveRef and getSafe. I'll switch every hard cast to the safe-cast-with-empty-map form so both branches behave the same, and I'll rewrite the comment so it no longer describes the throw. I'm not wrapping these calls in runCatching instead, because that would also swallow genuine resolver failures and would make the "#" path differ from the plain path in a different way. Whether resolveVariable copes with an empty map for an unknown key still needs a look, but it should just yield null.

The style merge is the second problem. textStyleFromMap.copy currently sets fontWeight, fontStyle and textDecoration directly from the parsed individual keys, and sets textAlign to `linkedTextAlign ?: TextAlign.Unspecified`. An absent key therefore nulls out or resets whatever textStyle provided. The fix is to fall back to the corresponding textStyleFromMap field for each. fontFamily is the exception: it stays sourced from fontFamilyCompose. The family name already prefers the fontFamily key over composeTextStyle.fontFamily, and the resolved Compose family is what gets loaded. fontSize and color already apply only when given, so they don't change. The block comment before the style needs rewriting to match.

Third, the LaunchedEffect keyed on fontFamilyToResolve does nothing when the name becomes null, so fontFamilyCompose keeps the previously loaded family. I'll add an else branch that sets it to null. The effect still restarts only on a name change, so a weight-only change still doesn't reload. That part of the comment stays accurate; only the null-case sentence changes.

Fourth, in buildLinkedText an in-range item with neither urlMap nor textMap appends nothing, which drops the bracketed text entirely. Out-of-range items already call append(text). The natural fix is a final else that does the same, leaving the text unstyled. The comment above the url/text branch should say so.

Edge cases I'm keeping in mind: "variables" present but holding a list or string, "variables" absent entirely, and the annotated map lacking its own "variables" while the component has one. In that last case it still resolves against the annotated map only, now as empty rather than crashing. Then there's a textStyle that sets textAlign while the textAlign key is absent, and a fontFamily key removed on recomposition. Nothing outside this file needs to change, since signatures stay the same.

Tests should pin the following. A "{a#b}" content with no "variables" renders without throwing, and so does one with "variables" set to a non-map. A textStyle with bold weight, italic style, center alignment and underline keeps all four when the individual keys are omitted, and individual keys still override. Toggling fontFamily to null clears the resolved family. A linked-text item with neither url nor text still appears in the output string with no span style attached.